In the WeChat copy button's click handler in TopSysinfoFragment, the local variable holding the WeChat id is named `qq`. It needs a comment to explain it, and readers easily confuse it with the QQ handling elsewhere. The variable should be named for what it holds, and the behaviour must stay exactly the same.

The click handler on btn_weixin_copy reads AppConfig.zhuce_weixin and trims it. When AppApplication.Pre lowercased equals "anesthesia", it uses AppConfig.zhuce_weixin_mazui instead. It then copies the value with Utils.copy and shows a toast of that value followed by MyString.getStr11(). All of this is correct, but the variable is called `qq`, and a comment apologises for the name. I am renaming it to `weixin` so the name matches the WeChat field it reads and the comment can go. This is better than keeping the comment. The sibling SysinfoFragment is getting the same kind of cleanup, where names like qqNumber, versionName and tempAndroidVer become names that say what the value is.

This is a rename only. Every use inside this one anonymous listener has to change: the assignment in the anesthesia branch, the copy call and the toast. The variable is local, so nothing outside the listener refers to it. The anesthesia override still skips trim(), and I leave that as it is. A check should confirm two things. First, the copied text and the toast are unchanged both when the prefix is "anesthesia" and when it is not. Second, the anesthesia branch still picks zhuce_weixin_mazui.